When two tabs swap places after a list update, the tab strip ends up in the wrong order. A tab can be duplicated, lost, or placed at the wrong index, and its checked state can be applied to the wrong tab. Swaps should put each tab exactly in the other's spot, with its checked state kept, in either move direction.

The move handler in TabListUpdateCallback takes the tabs at fromPosition and toPosition and swaps them. Right now it removes `from` at fromPosition and adds `to` there, then removes `to` at toPosition and adds `from` there. The first add puts a second instance of `to` into the adapter before the original has been removed, and each remove or add can shift the indices after it. So the second remove probably targets a shifted position, and the tabs end up misplaced. I haven't checked how removeTab and addNewTab treat an index, so that needs a look.

My fix is to remove both tabs first, higher index first so the lower index is still valid. Then I insert at the lower index first, so the higher slot is correct when I fill it. That needs separate branches for fromPosition < toPosition and fromPosition > toPosition. Equal positions then do nothing. reductionSelectTab still runs afterward. Tests should cover moves in both directions, adjacent and far-apart swaps, and the checked flag following each tab.